Two bugs in the Flurry plugin. First, when the SDK reports an ad received for a space, the ad is rendered into whatever space was last requested through getAd rather than the space that actually received it. Unity is still told the correct name, so what is shown and what is reported disagree. Second, applying user cookies and then clearing them right away can send an empty cookie set to the SDK. This happens because the update runs later on the UI thread. The ad shown should match the reported space, and each apply should send the cookies as they were at the moment it was called.

In spaceDidReceiveAd the UI runnable calls FlurryAds.displayAd with adSpace, the field set by the most recent getAd. The space it received, spaceName, only reaches Unity through callUnity("adLoaded", ...). A comment there even admits the mismatch. Calling it with spaceName fixes that. The existing test calls getAd("space") twice, so it can't catch this. I'll change it to follow getAd("space") with spaceDidReceiveAd("other"). Then it checks that the container's second child is the "other" ad and that only one bottom layout is created.

applyUserCookies posts a runnable that reads cookiesMap when it runs, not when it is posted. Unity calls this from its own thread. If clearUserCookies runs before the UI thread gets to the runnable, the SDK receives whatever the map holds by then, probably empty. I'll copy cookiesMap into a local HashMap before posting, so the runnable sends a snapshot. The alternatives are to synchronize on the map or to clear on the UI thread as well. Neither fixes the real issue, which is that the value is read too late, and clearing may rely on being immediate. I still need to check whether addUserCookie and clearUserCookies can race with the copy itself.

To pin this down, the test calls applyUserCookies from a separate thread and joins it. Then it clears, and only after that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Without the snapshot, the queued runnable would see an empty map. With it, the second-to-last Flurry log should read "setUserCookies {a=1, b=2}".